PagedScroller no longer builds against the updated widget and math layers. The shared 2D vector type it relies on has been replaced by the standard vector class with named x/y components. The type-casting helper lives in a different package. The LayoutGroup/TouchActor hooks it overrides (layout validation, touch forwarding, and the setup hook that turns clipping on) now have different names. Sibling widgets such as TouchActor, BoxLayout and the relative layout solver are moving to the same API. The scroller should compile again, and paging, dragging, flick detection and edge clamping should behave exactly as before.

Right now the scroller does all of its geometry through a vector type called `j`. Components are read as `.d` and `.e`, and the methods carry bare letters: `a(x, y)` sets, `a()` copies, `b(x, y)` subtracts and `c(v)` adds. TouchActor's fields and accessors, such as `pointerDown` and `getDownPoint()`, are being retyped to `Vector2`, and its edge getters now read `.x`/`.y`. BoxLayout and the relative layout solver are switching to `.x`/`.y` too. So every `getSize()`, `getPosition()` and `getDownPoint()` result in this class will be a `Vector2`, and none of the old member names will resolve. The `TypeCaster` import also has to point at its new package, as in the sibling files.

The plan is a mechanical translation, with no restructuring of the paging logic. `.d` becomes `.x` and `.e` becomes `.y`. `pos.a(x, y)` becomes `set`. The drag delta in `dragPages` becomes `new Vector2(left, top).cpy().sub(right, bottom)`. The `cpy()` is redundant on a fresh vector, but it mirrors the old copy-then-subtract and costs nothing. In `moveAllPages` I use `add(delta.x, delta.y)` and reassign the result, as the old code did. The result is passed to `setPositionVector` either way, so it doesn't matter whether `add` mutates in place. I could have added helpers or reworked the vector handling, but a one-to-one mapping keeps the review easy and the behaviour identical.

Three overrides need new names to match the base classes. `validateLayout` becomes `layoutIfDirty`, and `handleTouch` becomes `dispatchToParent`, including the `super` call in the unregistered branch. The setup hook formerly called `init` becomes `isDrawable`, and it still calls super, enables clipping and returns true. Each of these keeps its `@Override` annotation. That matters, because it makes the compiler reject any hook name I get wrong instead of silently leaving a dead method. The remaining names that look odd, such as `a_2`, `pages.a(i)` and `items.b`, stay as they are.

The sign conventions are where a slip would be easy. In the horizontal case a negative x delta means LEFT and a positive one means RIGHT, and y is zeroed. In the vertical case x is zeroed, a positive y means UP and a negative y means DOWN. Vertical page placement multiplies by -1. In `movePages`, LEFT clamps the last item's right edge against `pageMin` and RIGHT clamps the first item's left edge against `pageMax`. UP uses the last item's bottom edge against `pageMax`, and DOWN uses the first item's top edge against `pageMin`. Each of these writes the cross axis to zero. All of this has to carry over exactly.

The snap logic takes `selectedPage.getPosition()` and then zeroes one component. I keep that unchanged. Whether `getPosition()` hands back a copy or the live vector still needs a look, because it affects whether that write touches the page itself. The `new Vector2(delta)` copy in `movePages` keeps the caller's delta untouched, as before. Other subclasses of LayoutGroup or TouchActor that override the renamed hooks will need the same renames, and probably already are being handled alongside this.

A test should pin the layout first. After a layout pass on a horizontal scroller, each page's x should equal `getSize().x * (i - pageIndex)`. Vertically, the y should equal `-getSize().y * (i - pageIndex)`. It should also feed `dragPages` rectangles with known deltas and check the resulting `flickDirection` on each axis. Finally, it should drive `movePages` past both ends and assert that the pages stop exactly at `pageMin` and `pageMax` and that `movePages` returns false there.